Unit tests cannot reach the internal state of the homepage adapter or the reports folder view model. They cannot set or read the cache flag, the running filter job, or the error chart attach step. Tests need to drive and check these directly, so that caching, cancellation and error rendering get covered.

In HomepageAdaptor, fromCache, filterJob and attachErrorChartView are private. A test in the same module cannot preset the cache state, check whether a filter coroutine is still running, or call the error chart path alone. Without that, it would have to go through full RecyclerView binding flows. The same applies to ReportsFolderViewModel: uiScope, allVisibleFolders, pageNo, hasMoreRecords, searchQuery, onGoingJob, getFolders and getRecentlySearchedFolders are all private there. Reflection would work, but it is brittle. Moving logic into separate helpers is a bigger refactor than the tests need. Relaxing these members to internal keeps them hidden outside the module and leaves behaviour unchanged.

Tests should check a few things. A new filter cancels the previous filterJob. fromCache starts true. attachErrorChartView binds the error view for a given component name and id. On the view model side, tests should check how pageNo and hasMoreRecords change across getFolders calls, and that getRecentlySearchedFolders cancels and joins an active onGoingJob first.